The confirm-to-pay screen tests cover an order that fails and an order that is already paid. They do not cover a member who pays by entering a passcode on the keypad. That path includes tapping digit keys, correcting a mistyped digit with backspace and letting the payment finish on the last digit, and none of it is checked. A regression in the keypad or in the passcode flow could ship unnoticed. I want a test that drives this flow end to end and expects the wallet to return a success result.

The test class opens WalletActivity through WalletResultContract with a WalletUrlInfo, lets the confirm-to-pay page load, and reads the result code. The success test marks order ord-1002 paid by posting to the local mock wallet endpoint on port 18080 with an inline OkHttp call. The new passcode test needs that same mark-as-paid step, so I'm moving the call into a small private helper, setPaid(code), and having both tests use it. I'd rather not copy the URL building into a second test.

The new test builds a WalletUrlInfo for member "mp-cal-1" with ConfirmToPay and a pay URL for ord-1002. It waits for ConfirmToPayFragment and for its view model's paymentMethod to be set, then starts payment through PayNowAction. The keypad comes up as the last fragment. I'm typing it as StoredValueItemData, and that name looks unrelated to a keypad; whether that is right is unclear and needs a look before I rely on it. After idling the main looper, the test clicks keys found by their "passcode.key.N" tags.

The edge case I want pinned is a correction. The test enters four digits, presses backspace once, and the indicator should read three filled dots and three empty ones. That shows backspace removes exactly one digit and that the passcode is six long. Three more digits complete it. The test then waits for the activity to finish and asserts the result is PayResultSuccess, which proves the corrected passcode, not the mistyped one, is what gets submitted. This depends on the mock backend accepting the member's passcode. The digits here are probably the ones it expects, but I still need to check the mock data.